The log messages written by the REST client response filter while it runs interceptors come out with literal placeholders such as "[{0}]" and "Client{1}". They are not filled in with the interceptor class name, the message ID or the error text. These messages should show the real values so that traces and errors about interceptor processing are readable and useful when diagnosing problems.

In RestReferenceClientResponseFilter, each interceptor is invoked on bwcontext. The results are logged at trace level on success and at error level for HttpInterceptorException, EndpointInterceptorInterruptedException and general exceptions. The format strings use indexed MessageFormat-style placeholders like {0}, {1}, {2}. The logger, judging by the isTraceEnabled/trace(String, Object...) usage, is probably an SLF4J-style logger. That style only substitutes the bare {} anchor, so the indexed tokens come out literally and the arguments are dropped. The fix is to switch every placeholder to {}. The arguments are already passed in order, so each position still lines up: class name, "Response" or the message ID, then the ID or the localized message. I don't wrap the strings in MessageFormat.format myself. That would format eagerly and go against the logger's own parameter handling, and the guard checks already sit there.

I need to keep the argument count equal to the placeholder count in each call: three in every message. Other filters in the project probably use the same indexed pattern and deserve a look, but this file is what I'm changing. A test should capture the log output through a test appender and assert that the interceptor's canonical name and message ID appear and that no "{0}" remains.